The AsyncListLoader suspend lambda still declares its own suppression annotation and per-file import aliases, and its invokeSuspend override takes a boxed Result and unwraps it through an internal member. It should build like its sibling lambda classes, relying on shared declarations and the raw resumed value.

Right now the file opens with a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST, then aliases CoroutineScope as TaskScope, SuspendLambda as SuspendLambdaBase, Unit as UnitValue and Function2 as BinaryFunction. invokeSuspend receives a Result<Any?> named resultBox and reads resultBox.value into result, which is an internal member and is probably why the suppression exists. The sibling lambda classes (ResultFetchJob, MoneyRefreshJob, DataLoader, CollectLambda, SuspendLambdaVariant) get the same treatment, so the aliases are probably supplied once for the package, and the file should lean on that instead of redeclaring them.

I will drop the annotation and the local aliases, and make invokeSuspend take the resumed value directly as result: Any?. The body already works on result and CoroutineMarker.COROUTINE_SUSPENDED, so it can stay as it is. Some siblings have a private invokeSuspend(unit: Unit) helper that wraps Unit in Result.success, and those go away. This file needs a look for any leftover caller that still passes a Result. A test should check that each kind suspends and then resumes with the raw value, and that failures are still rethrown.